The version-2 migration that adds AllDefaultModel's defaultPosition and date columns is named PositionDateTable. That reads like a table, not a migration. Rename it so its name says it is a schema migration, and keep the app's database registration and behaviour unchanged.

Right now AppDatabase registers every table adapter and then calls addMigration(2, new PositionDateTable(AllDefaultModel.class)). PositionDateTable extends AlterTableMigration<AllDefaultModel>, so it is a migration. Its name, though, sits next to generated names like DivisionModel_Table and BlogDetails_Table, and a reader can mistake it for a model table. The class javadoc repeats the misleading name. I am renaming the class and its constructor to PositionDateMigration. That is a plain rename with no change in logic. The other choice, wrapping or aliasing the old class, would leave two names for one thing.

What else has to change: the addMigration call, the javadoc mention in AppDatabase, and the class itself. Any other references to PositionDateTable elsewhere still need a search. Behaviour should stay identical. A test should pin down that a version-1 database upgraded to version 2 gains the defaultPosition and date columns on AllDefaultModel's table.